Errors on the account creation screen still appear through the old dialog utility, even though the rest of the rewards and account screens are moving to snackbar-style error display. Account creation failures should look and behave the same as those on the other screens.

In AccountCreateFragment, showError takes a JimmyJohnsException and a DialogUtils.OnActionClickListener and hands both to DialogUtils.show with the activity. The view contract in AccountCreatePresenter declares that same signature, so the fragment can't switch on its own. The interface and its implementation have to change together. The sibling fragments (RewardsSignUpFragment, RewardsMessageFragment, RewardsFragment) are being moved to SnackbarHelper the same way, so I'm keeping the parameter list unchanged and only replacing the listener type and the show call. Presenter logic that builds these listeners stays as it is apart from the type it refers to.

I still need to check whether the presenter ever passes null as the dismiss listener here. In RewardsSignUpFragment the presenter passes null on load failure, so SnackbarHelper.show probably has to handle a missing listener. A test should confirm that a create failure reaches the helper with the exception and listener unchanged, and that the listener's action still fires.